After I check in to a pact with a note and go back to the pact screen, the group's notes list comes back wrong. It can show the empty-group message, or only part of the notes, even though other members have posted. Since the list is where members like, comment on and report each other's notes, this breaks the social side of pacts right after the most common action. After a check-in, the list should show the first page of notes again, with my new note and other members' notes. Liking, commenting and reporting on another member's note should work from there.

In `ContractPlayingCurrentPage.loadDataFromNet` the page calls `ContractAPI.getGroupMindNotes(mPage, ...)` and lets the reply replace the whole list. The comment there says this is deliberate: unlike `refreshDataFromNet`, it does not reset `mPage`. That holds up only while `mPage` still points at the page on screen. After a record is made, `mPage` has already moved past the page shown. So this reload asks the server for a later page and then wipes the list with whatever comes back. If that page is empty, the user sees "啊哦，目前本组还没记录哟╮(╯▽╰)╭" in a group that plainly has notes. If it isn't empty, the newest notes, mine included, disappear from the top.

Since the reply replaces rather than appends, the only page that makes sense to ask for is the first, so I set `mPage = 0` before the request and rewrite the comment to explain why. I could call `refreshDataFromNet` instead, but it probably does more than reset the page, perhaps pull-to-refresh state, and I'd want to check that before routing this path through it. Appending the reply to the list instead would keep the stale paging and risk duplicate rows. Resetting the counter is the smallest change that matches how the reply is used. I still need to confirm that loading more after this reload continues from page 0's successor and does not skip or repeat a page.

The existing test `job91` only checks that my own note appears. It passes even when the group has nobody else in it, which is exactly when the bug can't show. I'm widening it into a scenario with a second member. A helper `anotherMemberPosts` registers and logs in a second account, joins the pact, and posts a note through `ContractAPI.checkinAndAddMindNote`. It then logs me back in. The join runs with the test backend's paid state switched on and is restored in a `finally`, so later tests are unaffected. To log back in, the helper needs my account string, so `account` becomes a field set in `signIn` rather than a local variable.

After I check in, the test asserts that my note is on screen and that the empty-group text is not. Then it has to reach the other member's note, which may sit below the fold. A `scrollTo` helper finds the list through the parent of a visible row. It scrolls by a third of the list height, running the looper each step, until the target text appears or 20 swipes have passed, and returns the visible texts so the assertion can print them on failure.

With the other note visible, the test exercises the row's actions. It presses `btn_like` and waits until `tv_like_count` reads "1". It presses `btn_comment`, types into the input of the latest dialog, and confirms. Then it waits for the comment text to show. It presses `btn_tree`, picks `reason2`, and then `i_know`, resetting the toast shadow in between. It expects the toast "举报成功，我们将尽快核实违规原因并处理". Each row lookup goes through `row(app, theirs)` afresh, because the adapter may rebind views after each server reply.

Both notes embed the pact id so texts from other tests can't match by accident. The test name grows to describe the whole scenario. What the test pins down is the regression itself: after a check-in the list is the first page, holding both my note and the other member's.